In the duty editor page, the two import actions that read a UTF-8 text file of IDs — one for members and one for devices — each carry their own hand-written line-by-line reading loop. The loops are verbose and duplicated, which makes the code harder to read and maintain. The file reading should be simplified while still producing the same list of trimmed IDs, one per line.

Today both import handlers open a BufferedReader on the chosen file with UTF-8 in a try-with-resources block. They loop on readLine until it returns null, trim each line and add it to the ids list. The ids then feed a ComplexCondition for Mitglied or Geraet inside a transaction. The loop does nothing special: no filtering, no early exit, no partial reading. So Files.readAllLines with the same charset gives the same lines in the same order. I can iterate over that result and add each trimmed line, and the resource handling moves into the library call. Once both places change, the BufferedReader import has no other use and comes out.

Edge cases stay the same. Blank lines still become empty strings in ids, exactly as before, so I'm not adding filtering here. A file that isn't valid UTF-8 or can't be read still throws an IOException, which the surrounding try should still catch. That handler needs a look to confirm it's an IOException or a broader catch. Reading the whole file into memory is fine for ID lists of this kind. A test should check that a file with padded IDs and a blank line gives the same trimmed list, including the empty entry, for both the member and device imports.